In VipPrivilegeItemView, the local flag that holds whether SVIP is open is named openKingKong, which says nothing about SVIP and reads like some other feature. It makes the tab-gating logic hard to follow. Rename it so it clearly reflects isSvipOpen, with no change in behavior.

The binding method reads exposureTimeInfo from ExposureManager. It stores isSvipOpen in a local named openKingKong and isQtVipOpen in openQtvip. If isPrivilegeOpen is off it returns early. Otherwise it enters the type switch only when the SVIP flag is on or the tab is not VipTab.SVIP, and it also returns for the QT_VIP tab when openQtvip is false. The comment already says "isSvipOpen", but the variable name points to something unrelated, so anyone reading the condition has to trace the assignment to learn what it gates.

I'll rename the local to openSvip, matching isSvipOpen and sitting beside openQtvip. It is used in one assignment and one condition. The condition keeps the same shape and only the name changes, so the logic is untouched. Because this is a purely local rename, no callers are affected and no new test is needed. Existing behavior for the SVIP, QT_VIP and other tabs should stay as it is.